The toolbar is unreliable whenever a screen brings its own. On the main screen, opening the upcoming events list and coming back leaves the wrong toolbar or title in place. The main toolbar also shows the app's colours swapped: its background takes the foreground colour and its title takes the background colour. Going back should restore the previous screen's toolbar and title. The toolbar should show the served background colour, with the title in the served text colour. A drawer item with no screen of its own should still give its title to the toolbar.

Today the activity colours its toolbar in applyColors by setting the background to colors.foreground() and the title text to colors.background(), which reverses what the app serves. The existing MainActivityTest checks exactly that reversed mapping, asserting the toolbar background is Color.WHITE, the served foreground. ModalActivity decides toolbar visibility once, when its fragment is created, from hideSystemToolbar(), and sets the title at the same point. So the toolbar state is set when a screen opens. A screen such as the events list that uses its own toolbar hides the activity's toolbar, and nothing restores it when that screen is popped.

The fix belongs in the base activity. A single setupToolbar(BaseFragment) should decide visibility and title. A back-stack listener registered in onCreate should run it for whatever fragment is now in R.id.content. I prefer this over having each fragment restore the toolbar in onResume, because the activity owns the toolbar, and the listener covers the main activity, the modal, and the event activity in one place. Screens that hand over their own toolbar as the action bar need tracking so the activity can take the action bar back. ModalActivity's onSupportNavigateUp should go through onBackPressed so the up arrow on a reclaimed toolbar pops correctly. For colours, the background becomes colors.background(), the title becomes colors.text(), and the navigation icon, if present, is tinted with foreground.

One edge case is a drawer item with no fragment, such as "Favorites & notes". There the content is null and the listener's instanceof check fails, so setupToolbar is not called. The title still has to come from the drawer selection, so that path needs a look in MainActivity. Another is returning from an event card to Home through the drawer rather than back, which has to set "Home" again. A toolbar without a navigation icon must not be dereferenced when tinting.

The MainActivityTest drops its reversed colour assertion from the drawer test. It gains a test that clicks upcoming_title and awaits an EventsListFragment. It then checks that the toolbar is GONE, presses back, and expects the toolbar VISIBLE, the title "Home", the background 0xFF1E3A5F, and the title text Color.WHITE. The title text is read from the toolbar's child TextView, so the check is on what is drawn. A second test opens "Design Meetup" as an EventCardFragment, returns to Home through the drawer and checks the title, then picks "Favorites & notes" and expects null content with that title.

Other tests need matching checks. EventsTest and SearchTest should assert the toolbar hides under self-toolbared screens and comes back afterwards. PeopleTest, TimelineTest and NotificationsTest should confirm their titles.